The ObjectBox cursor classes, BinLiftsCursor among them, depend on an unclear `unnamed.o50` type and call single-letter methods such as `ID_GETTER.a(...)`. They should instead use the library's own public cursor-factory and id-getter API. That way the entity cursors are readable and compile against the real ObjectBox library.

Right now BinLiftsCursor imports `unnamed.o50` and its nested CursorFactory implements `o50<BinLifts>`, overriding a method named `a(Transaction, long, BoxStore)`. `getId` also delegates to `ID_GETTER.a(entity)`. These names say nothing about intent, and they tie the cursor to a type outside the `io.objectbox` API. The library's contract is `io.objectbox.internal.CursorFactory` with `createCursor`, and the id getter exposes `getId`. So I will implement that interface, rename the override, call `ID_GETTER.getId`, and drop the `o50` import.

One edge case: the nested class is itself named CursorFactory. Importing `io.objectbox.internal.CursorFactory` would clash with it, so here I use the fully qualified name in the implements clause. Cursors whose factory class has another name, such as Factory or OrderIssueCursorFactory, can simply import it. The same rename is needed in every entity cursor. I should also check anything else that still refers to `o50` or calls `.a(` on these factories. A build that compiles and opens each box is the test that matters: `createCursor` must return the matching cursor.